The ViewModel factories type the creation extras from getDefaultViewModelCreationExtras() with project-local wrapper types, and these are not consistent. Some use extras.ViewModelCreationExtras, some creation.ViewModelCreationExtras, some extras.CreationExtras. They should all use the AndroidX CreationExtras type that fragments and activities actually return, so the code builds and stays consistent.

In this factory, invoke() gets the ViewModelStore from the provider's ViewModelStoreOwner and reads fragment.getDefaultViewModelCreationExtras(). It passes both, together with the fragment's Koin scope, to ViewModelResolver.resolve for CirculationCardViewModel. The local variable is declared as extras.ViewModelCreationExtras. What the getter returns is AndroidX's androidx.lifecycle.viewmodel.CreationExtras, so the wrapper name is probably wrong or unresolved here. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and retype the variable. A cast or adapter would only hide the mismatch.

The same retyping is needed in the sibling factories. These are the activity and fragment ViewModelFactory lambdas, ConfirmUpdateAppointmentFragment, ConfirmAppointmentFragment, the AppointmentDetailViewModel factory, and the Kotlin file that imports extras.CreationExtras. Resolve's signature probably needs a check too, to confirm it takes the AndroidX type. Nothing else changes: no null check is added here, and store and scope lookup stay the same. A test should confirm that the factory still returns the same CirculationCardViewModel instance from one store.